Across the app, view lookups still cast their results explicitly, for example `(ImageView) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. Now that the lookup methods return the caller's type, these casts are redundant noise, and lint and the IDE flag them. Please remove them across the codebase, including the two rule-dialog helpers in SpellGroupUtils, with no change to behaviour.

In SpellGroupUtils, both rule-dialog helpers build a BaseDialog from spell_order_activity_rule and show it. They look up the close button, and in the second helper also the icon, as `(ImageView) activityRuleDaiLog.findViewById(...)`. Dropping the cast only compiles if BaseDialog's findViewById is generic and infers its return type from the assignment, the way the framework's `<T extends View> T findViewById` does. The other call sites I'm cleaning up, such as `showErCodeDialog.getView(...)` and `payDialog.findViewById(...)`, depend on that same assumption. I still need to check BaseDialog's signature before I rely on it.

I'm removing the casts instead of suppressing the warnings, because the casts add nothing once the type is inferred. The edge case to watch is that a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. The same edit applies to the adapters, activities and fragments elsewhere. Beyond a successful compile, nothing here needs a dedicated test. A manual check that the rule dialog opens and its close button still dismisses it would be enough.